Visibility in the buy screen is set with bare numbers, 8 for hidden and 0 for shown. This happens when the screen shows the unlocked state, the unpurchased offer, and the fallback where the unlock views are hidden. A reader has to remember what each number means, so it is easy to mix up "gone" and "shown" when editing. The same cleanup is wanted across the other screens that use raw numbers. Behaviour must not change.

The method that refreshes the purchase views in BuyActivity handles three states. When purchased, it hides binding.r, shows binding.t, disables it and makes it unfocusable, and shows binding.u. When not purchased, binding.r is hidden if the price is null or empty and shown with the "for only" text otherwise, binding.t is shown and enabled, and binding.u is hidden. In the outer else branch both t and u are hidden. All of these visibility calls take literal 8 or 0. Those values are View.GONE and View.VISIBLE, so the code works. It just reads poorly, and nothing in BuyActivity says 8 means GONE rather than INVISIBLE. That difference matters: GONE removes the view from layout, and INVISIBLE keeps its space. The blank-price case in particular relies on GONE.

I am replacing each literal with the named View constant and changing nothing else. The conditions, the isEnabled and setFocusable calls, and the text assignments stay as they are. I am not wrapping this in a helper or using extension properties like isVisible. A plain constant swap keeps the change trivial to review. The same cleanup goes into RateUsActivity, RoutinesSettingsActivity and FaqActivity. In FaqActivity the toast duration 0 also becomes Toast.LENGTH_SHORT. The comments that explained the numbers can be shortened. A test only needs to confirm that each state gives the same visibility as before, including the null-or-empty price hiding the second message.